BuildPipelineTest forces Robolectric to use a plain android.app.Application instead of the application the app's manifest declares. That means it never checks the app as it is really built and started. The test should run under the app's own application setup.

Right now the class carries @Config(application = Application.class). Robolectric therefore swaps in the bare framework Application for whatever the manifest names. The test is meant to show that the resources aapt built are the ones the app's code and R files refer to, using a ThemedActivity built on BaseActivity and a CardView. With the override in place, the app's own application class and its startup are skipped. A breakage there would go unnoticed even though the test claims to check the build pipeline. I could point @Config at the app's application class by name, but that copies what the manifest already says and can drift from it. Dropping the override lets Robolectric read the manifest itself.

Once the override is gone, the Application and Config imports are unused, so they go too. The risk is that the app's application now really runs its startup under Robolectric. Anything in it that Robolectric can't handle would make this test fail, and that still needs a look. The existing assertions about the themed activity and resources should keep passing unchanged under the real application. That is what the test should pin down. The new TranscodeTest also gets its context from RuntimeEnvironment.getApplication() without any @Config override, so both tests probably end up on the same manifest-declared application.